The loader proxies each turn the binder reply into a wrapped result by calling WrapperResult.fromReply themselves. That decoding should go through one shared helper in the wrapping package instead, used the same way by every loader proxy version, including V2 and V3. Then all of them read replies identically, and any change to reply handling is made in one place.

Today every call in LoaderProxyV3 builds its parcel, sends it with transactAndRead, and hands the reply to WrapperResult.fromReply. It uses code 4 for the plain create call, 8 for the variant with a fallback context, 7 for the one with the sync flag and long delay, and 2 for the last method. LoaderProxyV2 does the same under codes 2 and 3. The work I want to move is only that last decoding step. Parcel layout, argument order and transaction codes stay exactly as they are. So in each method I swap the fromReply call for f_2.f and add the import from the wrapping package. The name f_2 is unclear, but it is the shared entry point these proxies are meant to agree on. I am not rewriting the callers to decode inline, because that would just spread the logic again.

Things to check: f_2.f must return the same type these methods declare, so callers keep compiling. It must also treat an empty or null-wrapper reply the way fromReply did. The WrapperResult import may become unused in these proxies and should probably be dropped if nothing else references it. Other proxy versions probably need the same switch. A test should use a fake binder for each method and check two things: it sends the expected code with the same parcel contents, and it returns the wrapper decoded from the reply, including the null case.